In the class monitor screen, the elapsed-time ticker is scheduled every time the stream-started push callback arrives. A second callback, or one that arrives after the timer has been cancelled, makes the Timer throw and can crash the screen. The ticker should start once and never crash.

Right now the callback hides connectLlayout, shows llayoutVideo, and then unconditionally calls timer.schedule(task, 1000, 1000). The first tick comes 1 s after the stream starts and then one every second. A java.util.Timer will not accept a TimerTask that has already been scheduled. It also will not accept any schedule call once it has been cancelled. So if the callback fires twice, or fires after teardown, schedule throws IllegalStateException. The teardown probably cancels the timer or sets it to null; I still need to check where that happens.

The fix is to guard the call with a plain boolean field, tickerStarted, and a null check on timer. I considered catching the exception, but that hides real misuse. Creating a new task on every callback would start duplicate tickers. One known limit of the guard is that it cannot detect a timer that was cancelled but is still non-null. If teardown leaves it that way, I would also need to null it or reset the flag there. A test should fire the callback twice and expect exactly one schedule call, and should also fire it after teardown and expect no crash.